When a no-code entity type is built with a multi-select basedata field, the row-level "fbasedataid" link and its reference-id property also show up among the outer type's own properties. They belong only to the row type. The outer type should carry just its own fields, so the metadata stays correct.

In both multi-basedata branches of NoCodeEntityTypeBuilder, I build a row-level BasedataProp named "fbasedataid" with alias "FBasedataId", set it as dbIgnore, and register it on the row's dynamicObjectType. To fill it in I reuse setBaseDataProp, which is also used for the outer type's own basedata fields. That helper probably appends the link and its companion ref-id property to propertyList, the list collected for the type being built. So the row's internals get queued as if they were top-level properties of the outer type.

Rather than add a flag to setBaseDataProp or split the helper, I record propertyList.size() before the call and clear the subList from that index to the end right after. This removes whatever the helper queued, whether that is one entry or several. Nothing else in the list is touched, and the property is still registered on the row type as before. The same fix applies to both overloads, the one taking a baseEntityType object and the one taking a name. A test should build a type with a multi-basedata field and check that propertyList does not contain "fbasedataid" or its ref id, while the row type still has the link registered.